The snooker session code computes "points still available on the table" in a helper named calculateFoulValue, and stores the result in variables called blackValue, with a flag called isColour. None of these names says what the number is. That makes the tournament walkover check and the concede-button logic hard to read and easy to misuse. The helper, its parameter and the locals should be named for what they hold: the maximum points remaining, optionally including the colour on. The walkover rule and the concede prompt for a player who cannot catch up should keep working as they do now.

The helper starts at 7 when its boolean is true. It then walks the balls on the table, skipping the cue ball. Each red adds 7 plus its number, because a red can be followed by the black, and each colour adds its own number. The helper is private and static, and two places use it. The walkover check in the frame logic calls it with false and grants a default tournament win when the score gap exceeds that total plus 12. updateConcedeButton passes currentColour == BallType.COLOUR and compares the trailing player's deficit against the total. The doc comment already calls this the "maximum points still available", but the name calculateFoulValue and the local blackValue suggest something else: a foul penalty, or the value of the black. That mismatch is the whole problem.

I'll rename the method to pointsRemaining, the parameter to colourOn and the locals to pointsLeft, and update the comment so it refers to colourOn. I'm renaming rather than splitting the method, because the arithmetic is correct and both callers want exactly this figure. The comment in the walkover block, one red plus the black gives 15 and a lead over 27 ends the frame, still fits the new name. Because the method is private, no other file should reference it, but a quick search is cheap.

While I'm in updateConcedeButton, the two branches that fire when the current player trails by more than pointsLeft will call setCurrentTurn(true) on the PlayerPairPanel instead of setConcedePending(true). The else branch still calls setConcedePending(false). I need to check what setCurrentTurn actually does on the panel. If it does not also bring up the concede option, the button is never switched on, only cleared, and that must not ship. I'll confirm that before going further.

The edge cases are all in the comparisons. Both use strict greater-than, so a deficit exactly equal to pointsLeft (or pointsLeft + 12 for the walkover) does not trigger. With only the cue ball left, pointsLeft is 0, or 7 when colourOn is true. A test should lock pointsRemaining to known layouts, such as one red numbered 1 plus the black giving 15, with and without colourOn. It should also check that the concede prompt appears for the trailing current player exactly when the deficit exceeds that total and is cleared otherwise.